The alarm scheduler's parameters carry getter-style names: the cancel method takes `getRecordTime`, and the drink scheduling and cancel methods take `getRecord`. These read like method calls and make the code and its doc comments confusing. They should be plain noun names, with behaviour unchanged.

In `ReminderAlarmScheduler.cancelAlarm`, the long parameter is named `getRecordTime`. It is used to compute the request code through `RemindCalculator.toHourMinuteKey` and is also put into the intent as the `triggerAtMillis` extra. The doc comment refers to it by that name. The same naming appears in `DrinkAlarmScheduler.scheduleRecord` and `cancelRecord`, where a `DrinkRecord` parameter is called `getRecord`. This leads to calls like `getRecord.getTimestamp()`, which read as a chained getter. I'm renaming these to `recordTime` and `record` and updating the doc comment so it matches.

This is purely a rename. The action string, the target class, the request code and the extras stay as they are, so cancellation still matches the alarm that was scheduled. Java callers pass arguments by position, so no call sites change. A test does not need to pin down anything new. Existing cancel and schedule behaviour should keep using the same request code derived from the time or the record's unique id.